Variables whose names begin with "and" or "or", such as "order" or "android", are not read as single names in scripts. The start of the name is taken as the logical operator. "order + android" should evaluate as a normal sum, and names must not be limited to those without these prefixes.

In TokenType, And is defined by the pattern "and" and Or by "or". Nothing requires the match to end at a word boundary. When the lexer tries these types at the start of "order", Or probably matches the first two characters and leaves "der" as a separate token. The script then fails or evaluates to the wrong thing. The same happens with "android" and And. I could reorder the token types so identifiers are tried first, but an identifier pattern would then likely swallow the real keywords "and" and "or". Anchoring the keyword patterns with a trailing \b is the narrower fix. The keyword still matches when followed by a space, a bracket or the end of input. Letters, digits and underscores after it now keep the whole word together as one identifier.

In the test I give the engine variables "order" = 1 and "android" = 2. The test pins down that "order + android" evaluates to 3.0. That catches both prefixes in one expression.